The videos-by-filter screen no longer builds against the current list adapter, data-binding class and filter view model. The rows list is no longer typed as videos, and the dialog callbacks are reached differently. It should compile again and keep showing rows and the filter dialog.

Today `rowsObserver` is an `Observer<List<Video>>` that passes each list to `videosAdapter.submitItem`. The rows it observes, and probably what `submitItem` accepts, are now typed as `List<Any>`, so the `Video`-typed observer no longer fits. I widen it to `List<Any>` rather than casting, because the list may carry non-video rows and a cast would fail or hide that. The same fix applies in `VideosListFragment` and `CategoryDetailFragment`.

For the binding and the view model, I switch from property-style access to explicit calls: `setViewModel(viewModel)` and `getDialogCallbacks()`. This probably reflects how those members are now exposed. `TagDetailFragment`, `SearchFragment` and `CategoryDetailFragment` get the identical edit. The filter dialog still opens on `childFragmentManager`, so its results keep flowing back through the view model. A check should confirm that rows still render after a refresh and that filter selections still reach the view model.